The PACKINGASSISTANTSETTINGS function has nothing in the web service layer that can execute it. Today ProcessPackingAssistantSettings only builds the response XML and cannot be instantiated. The same holds for the other packing assistant functions: employee, route, process and print. A device request for the packing assistant settings should be handled like the other web service functions. It should read the request body and header, hand them to the business-side settings logic, and return that logic's response together with its server response header.

Right now ProcessPackingAssistantSettings is a plain utility class with a private constructor. It holds only the response-building part of the PACKINGASSISTANTSETTINGS function, which uses ResponseXMLBuilder, PDASettings and PlantDepartment. Nothing in it takes a WebServiceRequest, unmarshals the PackingAssistantSettingsRequest, or hands it to the business interface. So nothing in this class gives the function an executable web service step. I want the class to be that step, and I want to keep the XML-building code where it is.

The established pattern is to extend WebServiceProcess and override doExecute(Session, ProxyCallbackProgressListener, WebServiceRequest). Inside doExecute, the class looks up the business interface through Main.getBean. It unmarshals the body with getObjectBodyRequest, passing the package name of the generated request binding, and reads the ABSServiceHeader with getHeader. It calls the interface and wraps the resulting string and getABSServerResponse() with getWebServResponse. I'm applying the same shape to the employee, route, process and print classes so all five packing assistant functions look alike.

The alternatives are a separate process class per function, or keeping the private constructor and adding static entry points. A separate class would split one function across two files. Static entry points would not fit the WebServiceProcess dispatch. Dropping the private constructor is necessary, because the framework probably instantiates the process class reflectively or through a mapping. That mapping probably needs an entry for PACKINGASSISTANTSETTINGS, which I still need to check. InterfaceBOSPackingAssistantSettings must exist as a bean with processPackingAssistantSettings(session, request, header) and getABSServerResponse(). The request binding package must also match whatever getObjectBodyRequest expects. The existing static response methods stay untouched.

A test should send a settings request with a header and verify the result. It should confirm that the parsed request and header reach the interface unchanged. It should also confirm that the returned WebServiceResponse carries the interface's string and its server response. An exception from the interface should propagate out of doExecute.